The year adapter loads its icon through a class and methods with unclear single-letter names (`d.o.a.u`, `d()`, `e()`, `c()`), so nobody can tell what the image call does. Use the readable Picasso API instead, with the icon shown exactly as before.

Today `onBindViewHolder` in `PqYearAdapter` builds the crop-folder URL from `mylist.getIcon()`. It then runs `u.d().e(url).c(yearViewHolder.icon, null)`. As far as I can tell, `d()` returns a shared loader, `e()` takes the URL and `c()` loads it into the view with no callback. The names say none of this, and that is the whole problem. I want to switch to `Picasso.get().load(url).into(view, null)` and import `com.squareup.picasso.Picasso`. I will keep the same URL, the same target view and the same null callback. Wrapping the call in a helper of our own would only add another layer to decode.

The same pattern appears in the other adapters too: exam, district, course, subject, history, results and the `app.practice2` ones. They all need the same swap, or the unclear import will linger. The Picasso dependency still needs a check in the build. The null-icon URL behaviour stays as it is, because this change is about readability. A test should bind a row and confirm the request targets the crop URL and the row's icon view.